The video recorder gives no signal when a recording starts or when it closes. Screens that drive a progress bar or react to the end of a recording cannot follow the recorder's lifecycle. I want the recorder to notify its listeners at both points, and to offer one call that opens a segment ready for recording.

Today `closeRecorder` only returns whatever the native `RecordeClose` gives back, and nothing tells `recordListener` that the recorder shut down. Callers open a segment by calling `initRecorder` themselves, so the progress listener has no moment at which it learns that recording has begun. I will have `closeRecorder` keep the native result, call `recordListener.onRecorderClosed()` when a listener is set, and then return that result. I will add a `start` method that calls `initRecorder` at 480x480, the square crop the recorders write, with the audio bit rate and the current time. It then calls `progressListener.onRecorderStarted()`, also guarded against null.

Putting the callbacks inside the recorder is better than having each activity fire them, because the recorder sits between both cameras' code paths. Both callbacks fire whatever the native calls return. `width`, `facing` and `videoBitRate` go unused for now. The listener interfaces probably need these two methods added, and that still needs a check. A test should confirm that each callback fires once, that a null listener is tolerated, and that the native return value is passed through unchanged.